The Vibrance activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (SeekBar) horizontalSlider.findViewById(...). Since the project compiles against an SDK where findViewById is generic, these casts do nothing. The IDE flags them as redundant, and they clutter code that is already dense. I want the flash, timer, color and edit-my-light screens cleaned up so that view lookups rely on type inference. Behaviour must not change: same views, same listeners, same slider and switch logic. That keeps the warnings list useful and the code easier to read.

Today VibranceFlashActivity looks up every widget with a cast in front of findViewById. Examples are the flash name TextView in onCreate and the horizontalSlider LinearLayout and its SeekBar in the slider setup. The same pattern appears in setSliderEnable, the switch setup for flashSwitch and flashStatus, the posted runnable that positions the thumb TextView and the SliderBar, and the ListView in setUpListView. Each cast repeats the type that the assignment target already declares.

The cause is historical. findViewById used to return a plain View, so every call site had to cast. Once the compile SDK moved to the generic signature, where the return type is inferred from the target, those casts became redundant. Lint and the IDE now flag each one. That noise buries the warnings that actually matter.

The fix is purely mechanical. Wherever the result goes straight into a typed local or field, the cast can go, and inference supplies the type. This covers Activity.findViewById and also calls on a view, such as horizontalSlider.findViewById, because View.findViewById is generic in the same way. I would rather do this than suppress the inspection or leave the casts as documentation, because the declared type on the left already documents what is expected. Suppressing would hide the next genuinely redundant cast too.

One edge case needs care. A cast is only removable when the call's result is assigned directly to a typed target. If a result were passed into a method expecting View, or had a method called on it in the same expression, inference would yield View and dropping the cast would change what compiles. Every site in this activity assigns to a typed local or field. In the timer screen there are casts on getLayoutParams, for example (LinearLayout.LayoutParams)linearLayoutMain.getLayoutParams(). Those are not findViewById calls and are not generic, so they have to stay. I also keep the non-view casts in this file, such as (float)speed/100, which does real arithmetic conversion. The runtime check is unchanged: a mismatched id still throws ClassCastException at the assignment, only now through the inferred cast.

The same cleanup applies across the sibling activities. In VibranceTimerActivity that means the ViewGroups used for LayoutTransition, the ImageButtons and the CustomTimePicker array. In VibranceColorActivity it means the presetViews array, selectedColorButton and whiteButtonView along with its nested SquareButton lookup. In VibranceEditMyLight it means the warning LinearLayout and the ListView. Array element assignments like timePicker[0] and presetViews[0] infer from the array's component type, so they work the same way. Other activities probably have the same pattern and still need a look. I should confirm that compileSdkVersion really provides the generic signature everywhere these classes build, because otherwise none of this compiles.

No behaviour changes, so there is no new logic to unit test. What a check should pin down is that the project compiles cleanly and the redundant-cast inspection no longer fires for these files. Beyond that, a quick manual pass or existing UI tests should confirm that each screen still binds its views. The flash screen's inverted 0..400 seek bar should still show the formatted seconds, the switch should still reflect flashSwitch == 1, and the color and timer screens should render their presets and pickers as before.